Two styling properties in the wizard are parsed or applied wrongly. Insets written with spaces after the commas, such as "1, 2, 3, 4", fail to parse. A font with underline set to true is not underlined. Both should work as a user writing these properties expects.

The insets parser splits the string on "," only. So "1, 2, 3, 4" gives tokens like " 2", and Integer.parseInt throws on the leading space. Adding the space to the delimiter set of the StringTokenizer is the smallest fix. It treats runs of commas and spaces as separators and keeps the left, right, top, bottom order. Trimming each token would also work but needs more code for the same result. One edge case: "1 2 3 4" with no commas now parses too, which seems harmless.

For the font, the Boolean underline is put straight into the map under TextAttribute.UNDERLINE. That attribute expects an Integer such as UNDERLINE_ON, so a Boolean is probably ignored. I map true to UNDERLINE_ON and null or false to null, the same value the map held before when underline was null. Tests should cover spaced insets and an underlined font that really shows the underline attribute.